Message 1038, which fetches the columns of a database table index, does not carry its real fields over the wire. The request's path, table, index library and index name are typed as opaque placeholders. They are never written, never read and never shown in the XML dump. On the response side, the status info and the list of columns are skipped the same way. As a result, the tools and the agent cannot exchange an index's column names and sort orders. The message should serialize, deserialize and dump every field with proper string, integer and list types.

Right now the Request class of MsgGetDbTableIndexColumns holds four fields typed as Unk.MsgGetDbTableIndexColumns_Request_* classes. Its write, read and appendXml methods are empty, so a request goes out with no payload at all. The Response handles status, isPrimary and isUnique as ints through writeInt/readInt. It skips statusInfo and columns entirely, and those two are also typed as Unk placeholders. The nested Columns class has no fields and empty methods. The response XML calls appendXml(sb, name, value) for its scalars.

The cause is that these fields were never given concrete types, so nothing could be written for them. The request fields are all names: a path, a table, an index library, an index name. They should be Strings handled by the shared writeString/readString helpers, written in declaration order. Each index column needs a name and a sort order, so Columns gets a String name and an int sortorder, with getters and setters, serialized in that order. statusInfo is a list of messages, so it becomes an ArrayList<String> that goes through writeStrings/readStrings. columns becomes an ArrayList<Response.Columns>, written as a count followed by each element and read back with readCount. I am copying the approach used in the sibling messages I am converting at the same time (MsgGetUniqueIndexes, MsgGetDbColumns, MsgGetSuggestedScKeyColumnsV520), so the message classes stay consistent.

I am not giving each list field its own wrapper class. The Unk types seem to have been exactly that kind of per-field type, and they cost a class per field with no gain. The lists are final and initialized inline, so the getters never return null and callers fill them in place. That is also why I am not adding setters for them. Field order on the wire must stay as declared: status, statusInfo, columns, isPrimary, isUnique. The agent side probably reads the same order, so that still needs a check against its handler.

There are a few edge cases. On read, columns must be cleared before it is refilled, otherwise reusing a Response object would stack up stale entries. I am assuming readStrings does the same for statusInfo, which is worth confirming in the helper. readCount should guard against a negative or absurd count. The loop runs while count is greater than zero, so a zero or negative count simply yields an empty list. Null strings in the request depend on how writeString treats null, and I should check that rather than assume.

For the XML dump I am switching to appendElement for the scalars and the new strings, in line with the other converted messages. That presumes appendElement has int and String overloads in the base class. The old appendXml(sb, ...) helper may then be unused and can probably be retired once every message is moved. Each statusInfo entry becomes its own StatusInfo element. Each column is wrapped in a Columns element that contains its Name and Sortorder. Any code that referenced the Unk placeholder classes for this message has to be updated, and the placeholders themselves can probably go.

A test should round-trip a Request with four distinct strings and a Response with two status messages, several columns with different sort orders, and non-zero isPrimary/isUnique. It should write them to a byte stream and read them back into fresh objects, checking that every field and the order of the list elements survive. A second read into an already populated Response should prove the lists are replaced, not appended to. An XML assertion should pin the element names and their nesting.